In the send-message screen, if a leave-a-message or private-message request fails with a network or server error, the send icon stops responding. The only way to send again is to leave the screen. A failed send should let the user simply tap again and retry.

The fragment sets isSend while a request is in flight so that repeated taps on the send icon don't post duplicates. Today the flag is cleared only on empty input and in onSuccess. Both request callbacks override onSuccess only. When a request fails at the transport level, onError runs the default handler and isSend stays true, so every later tap is ignored. A reply in onSuccess that reports failure (the "留言发送失败" and "私信发送失败" toasts) is a separate path and is not my concern here.

The fix is to override onError in both the leave-message callback and the private-message callback. Each override calls super.onError first, so any existing handling or toast stays, then resets isSend to false. Resetting the flag in onFinished might also work, but I would need to check how the callback base class orders its calls. Explicit onError overrides match how onSuccess already handles it. I also update the field's doc comment. A test should force an error on each request type and check that a second tap sends a new request.